Our shared view-inflation helper is called through an odd name, `inflate3`, that says nothing about what it does. Screens like the fund manager page, topic pages and trade views call it to build header rows, list items and holders. The name makes call sites harder to read and stands out from Android's own inflater. I want every caller to use one plainly named inflate method that takes the layout, an optional parent and the attach flag. Behaviour should stay exactly as it is: same layout params, and views still not attached to the parent. That keeps the codebase consistent and easier to follow.

In this page, every row and header is built through `ViewInflater.inflate3`, always with attachToRoot set to false. That covers the manager-history items, the achievement rows, `createAchievementHeader`, `createManagerHistoryHeader` and `addManagerInfo`. The parent is passed so the inflated root gets proper layout params. The view is then configured, and probably added by the caller. Many other screens call the helper the same way. Some pass a real parent, as in the delegates' `inflateHolder` methods and `onCreateViewHolder`. Others pass null, as in `NoticeViewPage`'s field initializer and the `getView` methods of the topics and about pages.

Nothing is broken at runtime. The problem is that `inflate3` is an unclear name. The fix is to point every caller at a plainly named `inflate` with the same three arguments. I could keep `inflate3` as a deprecated alias and migrate gradually. But leaving two names for one operation is what makes the helper confusing in the first place, and the call sites are mechanical one-token edits. So I'll move all of them together and drop the old name once nothing references it. The arguments stay identical at every site, so the attach behaviour and layout-param handling don't change.

The case to watch is the callers that pass a literal `null` parent. If `ViewInflater` already has other `inflate` overloads whose second parameter is a different reference type, a bare `null` could become ambiguous or resolve to the wrong overload. I need to check the helper's overload set and make sure the `(int, ViewGroup, boolean)` form is the one picked. That matters most for the field initializer in `NoticeViewPage`, which runs during construction. I also need to update the helper itself, and search the whole project for remaining `inflate3` references, including files I haven't opened yet, so the build doesn't break.

For verification, compilation catches most mistakes. A small instrumentation or Robolectric test would still be worthwhile. It should inflate a row such as the one `createAchievementHeader` builds into a parent and assert three things. First, the returned view has no parent. Second, its layout params come from that parent type. Third, inflating with a null parent returns a detached root without throwing. That pins down that the rename preserved the old semantics.